The status model's three boolean fields have names that say nothing about what they mean. `isSelected` actually marks a video, `isEnabled` holds the selection-checkbox state, and `isVisible` means the status has already been saved. Every adapter and listener needs a comment to explain which flag does what, and it is easy to set the wrong one. The flags should be named for what they represent. Behaviour and the parcel layout should stay exactly as they are.

Today `StatusModel` carries `isSelected`, `isEnabled` and `isVisible`. The loader sets `isSelected` from a "video/" MIME type and `isVisible` from the saved-status database. The adapters use `isSelected` to show the play icon, `isVisible` to pick the "download done" look, and `isEnabled` to drive the selection checkbox. In this click listener, the save action sets `isVisible = true`, and the check/uncheck actions flip `isEnabled` before updating `selectedStatuses`. None of these names matches its meaning. Misreading them is how someone ends up toggling the play icon instead of the checkbox, and that is the real problem.

I rename them to `isVideo`, `isChecked` and `isSaved`. I keep plain booleans instead of an enum or a bit set. The three flags are independent of each other, and the parcel code writes them as separate bytes. Their order stays video, checked, saved, the same position as before, so the parcel byte order is unchanged. Every reader and writer has to move in the same change: this listener, both adapters, both fragments' `setSelectionMode`, the select-all listeners, the long-click listener, the save task and the loader. Other files probably reference these fields too, and the compiler will flag any I miss. A test should round-trip a `StatusModel` through a Parcel with mixed flag values. It should also check that selecting an item updates only `isChecked`, and that saving updates only `isSaved`.